The application-level component base claims to serve Hilt's activity-retained and service component builder entry points, but it does not actually supply those builders. Hilt's component managers need them to create retained and service components, so the app-level graph has to provide both.

Right now HostComponentBase only lists the interfaces it implements, including HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and has an empty body. That leaves retainedComponentBuilder() and serviceComponentBuilder() to whatever concrete subclass exists, and nothing ties them to the project's own builder types.

My plan is to declare two abstract methods on the base that return the project builders, builders.ActivityRetainedCBuilder and builders.ServiceCBuilder. The Hilt entry points then become final overrides that simply delegate to them. A subclass such as AppComponentImpl then supplies only typed builders and cannot make the Hilt entry points behave differently.

This probably depends on those builder types being assignable to Hilt's ActivityRetainedComponentBuilder and ServiceComponentBuilder, which I still need to check. The abstract method that returns the service builder is named activityComponentBuilder, which is unclear and worth a second look. AppComponentImpl must implement both new abstract methods. A test should confirm that each Hilt entry point returns the builder the subclass provides and that the builder yields a usable component.